The reward group row in the exchange rewards list calls holder and adapter methods (`bind`, `attachTo`, `setItems`) that don't match the base view holder and the quick-adapter API used across the rest of the app. The row should build and fill its horizontal cash list like the other screens do.

`RewardGroupHolder` overrides `bind(item)` and calls `super.bind`. It sets the title, creates a `CashAdapter` with a horizontal `LinearLayoutManager`, then calls `attachTo`, `setCurrency` and `setItems`. Elsewhere the holders built on `BindingViewHolder` override `setData` and call `super.setData`. The adapters use the `BaseQuickAdapter` names `bindToRecyclerView`, `setNewData` and `setOnItemClickListener`. So this override probably no longer matches the base class, and the adapter calls don't match the library. I'll rename the override to `setData` and switch the two calls to `bindToRecyclerView` and `setNewData`. This is the same move the other fragments and activities are making, and it is better than adding shim methods that would keep two vocabularies alive.

`setCurrency` and the click-listener body stay as they are. I still need to check that `CashAdapter` extends the quick adapter and that whatever calls this holder now calls `setData`. A test should confirm the row shows the title, lists every item horizontally, and reports taps to the listener.